The mapping from a product's actionType to its type label, discount rate and price format is spread across several GoodsTypes helpers in different packages, each with its own method names. Screens can drift apart. Every screen, including the store hot-product tag, should read from one shared source.

Right now the hot-product item in ViewStoreMainHotProduct sets the stv_type_name label by calling GoodsTypes.getTypeName(item.actionType) from the goods package. Other screens reach similar lookups through GoodsTypes objects imported from eb, goods and util2, with different names for what looks like the same idea: getName and getTypeName for labels, getValue and getDiscountRate for rates, formatAmount and formatPrice for money. Having several copies lets their tables or rounding diverge, so one screen could show a different tag or rate than another for the same actionType. I'll move all callers to top-level extensions in util2 so the call reads item.actionType.getTypeName(). Wrapping the helpers in yet another object would leave the naming split in place.

In this file only the label call and its import change. The background choice still uses item.actionType < 2 to pick the yellow shape, which probably implies actionType is numeric, so the receiver type of the extension needs to match it. I still need to check a few things. The old getName in SkuActivity and the old getValue fallback in HotelRoomDetailActivity should give the same results as the unified getTypeName and getDiscountRate. The formatting of amountMyCommission should survive toDouble(). Tests should pin the label, discount rate and formatted price for each known actionType and for an unknown value.